The recipe list screen has three problems. When the device is offline, the loading spinner keeps spinning forever. The saved ingredient count comes out wrong when the cursor runs past its last row. Parsing crashes when a recipe's XML element is missing or empty. The spinner should stop, the count should match the ingredients actually saved, and missing XML fields should read as empty text.

In onCreate-style setup, the code calls verificaNuoveRicette only when isOnline() is true. Nothing else hides progressBar1, so offline the spinner never goes away. I'll add an else branch that sets it to GONE. The sibling list screens hide the bar inside the per-recipe loop, so an empty result leaves it visible there too. In those screens I'll move the hide to just after the RICETTA NodeList is read.

In the ingredient loop, k is incremented even when isAfterLast() is true and nothing is written. nINGREDIENTI can then exceed the stored INGR/QTA keys. Moving k++ inside the guard fixes that.

getTextNode dereferences item(0) and getFirstChild() without checks, so a missing tag or empty element throws a NullPointerException. I'll return "" for both cases, which is simpler than catching exceptions in every caller. A test should cover an empty element, a missing element, and the saved count matching the keys written.